Several names in the Lumu connection code are misleading. The modem field in ConnectionManager is misspelled as mFSDKModem, though it holds an FSKModem. The MetaData methods called set...Count() only bump counters, yet they read like setters. Other naming slips nearby include a timestamp called runningTime that really marks a start time, and parameters named "film" or "filmsPath" that actually carry a film id. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today ConnectionManager keeps its modem in a field spelled mFSDKModem. It builds the modem in the private constructor, passes it to FSKModem.debugPrint, registers the FSKModemListener on it, and calls start and stop on it from startLumu and stopLumu. The spelling is probably a typo for FSK. I will rename the field to mFSKModem at every one of those uses. The field is private, so nothing outside this class depends on the name.

The counter methods worry me more. In the listener's switch, the good-data branch calls mMetaData.setGoodBytesCount(), and the WRONG_DATA, WRONG_HEADER and WRONG_PARITY branches call the matching set...Count() methods. None of them takes an argument: each one increments a counter, and the good-bytes one adds four per frame. The name "set" invites someone to think they can pass a value. Renaming them increment...Count() makes it clear they accumulate. I am choosing the rename over keeping the old names as aliases because MetaData and these call sites change together, and any other caller will simply fail to compile until it is fixed. I still need to check for other callers. setHarvestVoltage really does set a value, so it keeps its name.

All of this is meant to change nothing the program does. In particular, the order in the good-data branch must stay the same: onLumuRecognized is checked before the count goes up, so recognition fires only once. In MetaData, runningTime becomes startTime. That field is reset in resetMetaData, and the running-time and speed calculations subtract it from the current time, so all of those uses move together. A test should show that the same sequence of frames gives the same counts, the same good-data percentage and the same recognition callback as before. The percentage should still come out as NaN when nothing has been received.